In the settings screen, the list of dark-mode choices ("Off", "On", "Auto") that backs the dark-mode spinner is held in a variable named `tab`. The name says nothing about what the list holds, which makes the spinner setup and its selection handler harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

The settings activity builds an ArrayList of the three dark-mode labels, "Off", "On" and "Auto". It wraps the list in an ArrayAdapter for `binding.darkModeSpinner`. In `onItemSelected` it looks the label up again by position and passes it to `app.updateDarkMode`. The comment above the list already warns that the order must match the positions used in the night-mode switch, so the list is tied to that switch. The name `tab` hides this role and reads like a UI tab rather than a set of modes.

This is a pure rename to `darkModes`. The variable is local to the setup method, and the anonymous listener captures it, so it must stay effectively final, which a rename does not affect. Only the declaration, the adds, the adapter constructor and the `get(pos)` call need to change. The order and strings stay the same, so the positions in the switch still line up.

I could replace the list with a string-array resource. That would be a larger change than a readability fix calls for, so I am not doing it. No new tests are needed beyond confirming that the code compiles and the spinner still selects and applies the same modes.